The CPU info screen misbehaves on devices with more than 12 cores, because per-core maximum frequencies only fit 12 entries. It also divides by zero when no maximum frequency can be read. The screen should handle any core count and simply show 0% load when maximums are unknown.

Right now the monitor sizes coreMaxFreqs as a fixed array of 12, and a comment tells callers coreCount must not exceed 12. But coreCount comes from Runtime.availableProcessors(), so on a larger SoC, indexing coreMaxFreqs by core probably runs past the end. The refresh loop also computes load as sumFreq * 100 / monitor.sumMaxFreq. If no core's maximum is read, sumMaxFreq stays 0 and that division throws. I'll size the array from coreCount, which is declared just above it, so field initialization order works. That is better than picking a bigger constant, which only moves the limit. I'll also guard the load calculation so it yields 0 when sumMaxFreq is 0.

The comments need updating to match. I still need to check whether other code assumes 12 entries, for example loops bounded by a literal or the GL renderer's per-core layout. Tests should cover a core count above 12 without an index error, and a zero sumMaxFreq giving 0% load instead of an exception.